The game-logic class no longer lines up with the rest of the project. Members it relies on in the shared config, the lookup tables, the bit buffer and the data loader now have different names elsewhere (the config's saved-flag field is now moveFlag, for example), but this class still uses the old ones, so the build breaks. The logic needs to refer to those members by their current names, with no change at all in behaviour. Save and restore, the scoring lookups, row shifting and candidate handling must keep working exactly as they do now.

The logic class is full of static references into other classes. It reads stage layouts from the tables to build the per-row `cells` arrays. It writes and reads the 26-byte history header and a 30-byte bit-buffer tail through `RecordStoreManager`. It matches bit-buffer fields against pattern tables to compute a score byte. It also walks rows using a row count kept in the config. The surrounding code has moved to new member names: `RecordStoreManager` already sets `GameConfig.moveFlag`, and `Loader` and `CMIDlet` now use `GameView`, `LcgRandom`, `KeyRegistry` and `GameData`. This class still uses the old names, so it has to be brought into line.

This is a rename and nothing else. I will not touch the control flow, the byte offsets, the mode checks (17, 19, 28, 29, 32) or any constant. The config fields map one to one: `resumed` becomes `tutorial`, `showHints` becomes `won`, `hasSpecial` becomes `inputLock`, `stageIndex` becomes `phase`, `hideMarks` becomes `debugMode`, `rowCount` becomes `level`, `noPenalty` becomes `victory`, and `savedFlag` becomes `moveFlag`. The table arrays follow the same pattern, for example `cellTable` becomes `slotTable`, `weights` becomes `stepSizes` and `pickValues` becomes `pixelLimits`. On the bit buffer, `current` becomes `instance`, `data` becomes `pendingSave`, `toBytes` becomes `save`, `loadData` becomes `load`, `readBits` becomes `getType`, and `writeByte`/`writeBool`/`writeBits` become `reset`/`setEditing`/`setItem`. Also on the bit buffer, `lookup` becomes `loadShape`, `valueIndex` becomes `idIndex` and `used` becomes `unlocked`. On the data loader, `openStream` becomes `createElement`.

I could keep thin aliases under the old names in the other classes so this file compiles without edits. That would leave two names for each member and hide which one is meant to be used. Since every other caller is already moving to the new names, it is simpler to update this file to match.

One trap needs care. `GameConfig.stageIndex` becomes `GameConfig.phase`, and this class also has its own static `phase`. The restore routine assigns `phase` from the history bytes and then computes `score` from `phase * 3`. That must stay the local field. Only the byte after the 14-byte candidate block goes into `GameConfig.phase`, and `rankScore` must use `GameConfig.phase` both for its zero check and for the `marks[... - 1]` index. The start-of-round check that decides whether to call `fillRandom` now tests `GameConfig.tutorial`, which is the same flag the restore routine sets for modes 32, 19 and 17, so resumed candidates are still kept. Some comments still mention old names such as `stageIndex` and `readBits`. Those are probably worth tidying, but they do not affect the build.

Before I finish I will search this file for every remaining old name, so nothing half-renamed is left. I also need to check that `Tables`, `GameConfig`, `BitBuffer` and `GameData` really declare the new members with the same types and static-ness. For example, `BitBuffer.pendingSave` must still be a static byte array, and `save()` must still return at most 30 bytes, because the history tail copies into a fixed 30-byte region starting at offset 26.

For testing, I would pin down a save and restore round trip. Pack a state in mode 17 with seven candidates, restore it, and confirm that `candidates`, `GameConfig.phase`, `marks` and the bit-buffer bytes come back unchanged, that `tutorial` and `inputLock` are set, and that `score` starts from 0. For another mode, `score` should start from `phase * 3`. I would also check that `rankScore` returns 0 when `GameConfig.phase` is 0. Finally, `shiftRow` should increase `GameConfig.level` up to 7 and no further, and `storeFlags` followed by `restoreFlags` should preserve `moveFlag`.